Printer command bytes are currently defined in more than one place. The connection helper still reads its handshake replies and its printer-type query from the older command table, while other parts of the SDK read theirs from a different one. Two copies of the same protocol bytes can drift apart without anyone noticing, which would silently break connecting or identifying the printer. The connection handshake and printer-type lookup should use the same shared command definitions as the rest of the SDK, and connect results and printer IDs should stay exactly as they are today.

Today `JcConnHelper` gets the raw connect reply from `DataSend.getConnectProtocol` and checks it with `DataCheck.isContainData` against a fixed order of older `PrinterCommands` constants. The protocol 0, 1 and 2 responses set state to 0 and `p` to 0, 1 or 2. The firmware-error response gives state -4 with `p` 0. `connectErrorResponse` gives state -3. `getPrinterId` sends `printerTypeCommand` and strips the header of the reply with `parseContainHeadData` against that same array. None of this is wrong on its own terms. The problem is that the info getters and adapters are moving to the shared command table, and this class would then be the last reader of the old one.

I will point each reference at the shared table's matching constant and keep the class's logic unchanged. A tempting shortcut is to keep the old class alive as aliases onto the new one. That keeps two names for every command, which is the very duplication I am trying to remove, so I will update the references directly.

The mapping needs care. The three protocol replies and the firmware error map clearly onto connect-response constants, but the old connect-error reply maps to what the shared table calls the busy response head. I need to confirm the bytes match the old constant. If they do not, a reply that used to give -3 could fall through and leave state at its default. The order of checks stays the same, so the protocol matches still win over the busy check. In `getPrinterId`, the query and the header parse must use the same array, otherwise every reply would fail the header check and the method would return -1.

Other callers of the old table probably remain in files I have not converted yet, and the old class can only be deleted once they are done. A test should feed each known reply through the connect classification and check the resulting state and protocol number. It should also run a canned printer-type reply through `getPrinterId`, checking both a valid ID and -1 for a reply with a wrong header.